The app's TLS socket adapters (Android, Conscrypt, BouncyCastle and the delegating one) are built on the app's own `app.platform` helpers for ALPN and provider detection. Those helpers duplicate what OkHttp's platform code already provides. The adapters should sit on OkHttp's socket-adapter contract and its platform checks instead, so there is one source of truth for provider support and ALPN protocol naming.

Today `AndroidSocketAdapter` implements a `SocketAdapter` with `isSupportedSocket` and `isAvailable`. It gets availability from `AlpnSupport.AlpnHelper.supportsAndroidSockets()` and builds ALPN strings with `AlpnSupport.AlpnHelper.toProtocolStrings`. I am moving it onto OkHttp's `okhttp3.internal.platform.android.SocketAdapter`, whose methods are `matchesSocket` and `isSupported`. The socket check still calls `SSLSockets.isSupportedSocket`. Support now comes from `Android10SocketAdapter.isSupported()`. Protocol names come from `Platform.alpnProtocolNames`. I am not shimming the old names, because every adapter has to speak the same interface for OkHttp to use them.

The same rename has to land in the Conscrypt, BouncyCastle and delegating adapters. In the Conscrypt adapter, `ConscryptSupport` becomes `ConscryptPlatform`, and its factory matching checks `ConscryptPlatform.atLeastVersion(2, 1, 0)`. I should probably look for remaining callers of `isSupportedSocket` and `isAvailable`, and check whether the `app.platform` helpers can then go. The existing `IllegalArgumentException` to `IOException` wrapping stays as it is. A test should pin down three things for a BouncyCastle socket: the delegating adapter matches it and rejects a default socket, the ALPN list comes out as "h2", "http/1.1", and the selected protocol is null before negotiation.